In the launch test for MainActivity, the launcher check runs against the global application before any activity exists. It should run against the activity that the test itself brings up, so the whole test speaks through one context and stays coherent and easier to read.

Right now launchesMainActivity gets the package name from RuntimeEnvironment.getApplication(). It asks that application's package manager for the launch intent and compares the component class name with MainActivity. Only after that does it call Robolectric.setupActivity. The remaining checks on title and theme colours already use the activity. So the test mixes two sources of context, and the launcher assertion runs before the activity is set up.

I'll move the setupActivity call to the top. The launcher assertion will then use activity.getPackageManager() and activity.getPackageName(), and the RuntimeEnvironment lookups go away. The activity's package name and package manager should probably match the application's, so the test should still pin down the same thing: the launcher intent for the package resolves to MainActivity. If getLaunchIntentForPackage returns null, the test still fails with an exception rather than a clean assertion, which is the same as today. After the change, RuntimeEnvironment may have no other uses in the file. Its import needs a look and may need removing.